Saved, shared and exported images get names built from a 12-hour timestamp with no AM/PM marker and no sub-second part. A morning save and an evening save can end up with the same name, and so can two saves within one second. One can then overwrite or get confused with the other. Each saved image should get a distinct name.

Today every save path formats the current date with "dd_MM_yyyy_hh_mm_ss". Here that is ImageView_Activity when toolbarMode isn't 4; the same pattern appears in the capture confirm and in the scribble share and export. In Android's DateFormat, "hh" is the 12-hour hour and the pattern has no AM/PM field, so 09:15 and 21:15 on the same day give the same string. The smallest unit is seconds, so two saves in the same second also collide. Whatever drawPanel.save does with an existing name, the result is wrong or confusing.

I'll switch to "kk", the 24-hour form, so hours are unambiguous. I'll also append an underscore and System.currentTimeMillis() % 1000 to cut down same-second clashes. That doesn't make names fully unique; it only makes collisions unlikely. The pattern has to change in all four call sites at once so the naming stays consistent. A test should save twice in quick succession and save across noon, and check that the names differ. I should also check the hour format: "kk" is 1–24 in Java, but in Android DateFormat it probably renders 00–23. That needs a look.